The instrumented tests read the fake backend's stored records (lists, tokens, request log) directly from the test thread. Meanwhile the backend's server thread may still be writing to them. This can give flaky or wrong assertions. Every test inspection or seeding of backend state should happen safely against concurrent server-side changes.

In StudioLiveTest the remind check calls b.list("studioReminds") straight from the test thread. It does so both to confirm nothing was stored after the missing-phone toast and to pull the stored record after the successful submit. The backend handles requests on its own thread and appends to these same collections. That means an unguarded read can race a write or see a half-updated array. The backend is gaining a read wrapper that runs a supplier under its lock and returns the result. I'll route both lookups through b.read so each access happens under that lock.

The rest of the suite needs the same treatment. That covers FeedTest, SettingsTest, SupportTest, LoginTest, MusicianAdminTest and others: reads of lists, find, tokens and requests, and also test-side seeding with add. In SupportTest, b.read hands the getIntValue results back boxed, so I'll cast to int to keep assertEquals unambiguous. The stored JSONObject is taken out of the lock and then read afterwards. That is acceptable because the submit has already finished and nothing else touches that record.